Several identifiers across the codebase are misspelled or misleading: the public advertising-id field on WsApi is spelled "adversitingId", and a local holding the locale's country is named "CountryCode", capitalised and nearly identical to the loop variable. They should be renamed for readability with no change in behaviour.

WsApi exposes a public field, adversitingId, which TargetSpotRequest fills before getAudioAd and which getAudioAd then copies into the "deviceid" entry of its request parameters. Because the field is public, renaming it to advertisingId means every reader and writer has to change together. In TargetSpotRequest that covers the assignment from idInfo.getId(), the null-to-empty fallback, and a comment that names the field. A project-wide search should confirm that nothing else refers to the old spelling. The field's doc comment (null until filled, "" when no id is found) stays true.

In the EU-country check, the local CountryCode looks like a type or constant and differs from the loop variable countryCode only in case, so comparing the two reads badly. I am renaming it to localeCountry. The comparison and its handling of an empty country are unchanged. No new test is needed beyond a compile and the existing behaviour.